The binding implementation classes in the scan module look up variable ids through a `com.talnelin.scan.BindingVariables` class rather than the standard data-binding `BR` class. They should use the module's `BR` ids so that variable dispatch and property-change notifications resolve against the ids the binding framework expects.

Right now `FragmentScanHistoryListBindingImpl.setVariable` compares the incoming id against `BindingVariables.hostFragment`. On a match it casts the value to `ScanRecordListFragment` and calls `setFragment`. For any other id it falls to the else branch, and per the comment that reports false. The sibling bindings lean on `BindingVariables` the same way in `setVariable`, in `notifyPropertyChanged`, and in `_all` checks. Callers pass ids from `BR`, so every comparison should be made against those same constants. A separate class keeps a second source of ids that can drift, and then a legitimate `setVariable` call would quietly return false.

The fix is to import `com.talnelin.scan.BR` in place of `BindingVariables` and swap the references one-for-one. I will keep the `hostFragment` to `setFragment` routing and the fallthrough behaviour exactly as they are. I'm not keeping `BindingVariables` around as an alias. I also need to check that `BR` really declares `hostFragment`, `viewModel`, `_all`, `searchContent` and the other ids, and look for any remaining uses of `BindingVariables` in the bindings not covered yet. A test should show that `setVariable(BR.hostFragment, fragment)` returns true and sets the fragment, and that an unrelated id returns false.